The REST service reports the wrong action for two requests. Unliking a comment and fetching the users who liked a comment both reply as "like comment". Callers that branch on the action therefore mistake one result for another. The service also leaves its worker thread pool running after it is destroyed. Each request should report its own action, and the pool should wind down when the service stops, without dropping requests already queued.

In onStartCommand, each case builds a runnable through handleAction. That call takes the request, an action tag, a result processor and the resultReceiver. The unlike-comment case passes ACTION_LIKE_COMMENT even though it uses unlikeCommentProcessor. The liked-users case does the same while using getLikedUsersProcessor. This looks like a copy-paste slip, since the processors match each case but the tags do not. I'll switch them to ACTION_UNLIKE_COMMENT and ACTION_GET_ALL_LIKED_USERS. Receivers keyed on the like action probably need checking, because any of them that were silently handling these results would stop getting them.

The executor is created with a fixed pool of MAX_THREAD_POOL_SIZE threads, but nothing ever stops it, so its threads outlive the service. I'll override onDestroy and call mExecutor.shutdown() after super.onDestroy(). I'm not using shutdownNow here. Queued network requests should still finish and deliver their results, and shutdown lets the threads end once the queue drains. Tests should check that an unlike request and a liked-users request each come back with their own action constant. They should also check that a request queued just before destruction still completes.